The foreground monitor and the data log helper reach into ad controller classes just to log lifecycle events and to get a log-init finish callback. Logging should not depend on ad code: app start and end events should go through a logging-focused entry point, so ad classes can change or be removed without breaking event logging.

Right now ForegroundMonitor's onAppStart and onAppEnd callbacks call InterstitialAdController.logEvent with "game_start" and "game_end" and a null payload, then notify SessionTracker. In the same way, DataLogHelper passes a NativeExpressAdController.NativeExpressEventListener with an empty onFinish as the completion callback for its client log setup. Neither use has anything to do with ads. The ad classes are just where these helpers ended up, and that ties monitoring and logging to ad code.

I'm pointing the monitor at EventLogger.logEvent in sdk.core, keeping the same event names, the null argument, and the order of calls relative to SessionTracker. DataLogHelper gets LogInit.FinishListener. The other option is to keep delegating from the ad controllers, but that keeps the dependency. Other callers of the old ad-controller methods probably exist and need the same move. A test should check that start and end still log exactly those two events before the session callbacks run.